The additional award/punishment dialog stores the schedule id in a field misspelled `schduleId`. This sits alongside other unclear names in the fragments and adapters: single-letter factory parameters, a people-id key constant named as if it were a position, and a delete-dialog helper named for marks instead of people. The misspelling makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

In AdditionalAwardFragment, onCreate reads ARG_AWARD, ARG_PEOPLE_ID and ARG_SCHEDULE_ID from the arguments bundle when it is non-null. The schedule id lands in a private long called `schduleId`. That field is then passed to `getRewardsForSchedule` or `getPunishesForSchedule` on the presenter, depending on the `award` flag, and only entries whose selected flag equals 1 become options. The misspelling is the whole problem. Searching for "scheduleId" misses this field, and it reads like a typo next to the correctly spelled ARG_SCHEDULE_ID.

I'm renaming the field to `scheduleId` and updating its three uses: the assignment in onCreate and the two presenter calls. The field is private, so nothing outside this class can refer to it. I'm not touching the ARG_SCHEDULE_ID key string, because renaming a bundle key would change what a recreated fragment reads back. The companion renames follow the same rule: ScheduleFragment's constant gets a new name but keeps "arg_peopleId". Nothing behavioural changes, so there is no new test to write. The existing build and any existing dialog test should still pass, showing the rewards or punishments for the given person and schedule exactly as before.